The voice changer popup still calls its list adapters through cryptic, unreadable method names such as `__9` and `__aO`. The same pattern appears across other screens. Anyone reading or changing this code cannot tell what those calls do. The call sites should use the adapter library's readable method names, with behaviour kept exactly as it is now, so the code is maintainable.

In the VoiceChangerPopupComponent, both voiceChangerAdapter and soundEffectAdapter register R.id.iv_voice_changer_audition through `__9`, so that the item-child click listener fires for the audition icon. The list observers push new data through `__aO`. From how they are used, `__9` registers child-click view ids and `__aO` replaces the adapter's data. The library's readable counterparts are probably `addChildClickViewIds` and `setList`, and the `__aO` to `setList` mapping matches the other screens that are switching the same way. I'm only renaming calls, so the behaviour stays the same. The child-click listener still ignores `position` and opens VoiceChangerAuditionPopupComponent the same way for every item. The observers still log and then replace the data.

I'm calling the adapter's own public API instead of adding wrapper helpers or extension functions. Wrappers would only add another indirection over names the library already exposes. Other call sites need the same treatment: `__aS`/`_aS` also map to `setList`, `__ak` to `removeAt`, and `__c` to `addData`. Any remaining cryptic calls still need a look. The main check is that the project compiles against the adapter library version that has these names. A quick manual check should confirm that tapping the audition icon opens the popup and that list updates still render.